The editor screen's binding lacks what the screens reading it expect. The edit-background page needs its blocking overlay, the video slider needs its zoom layout, and the class has no root accessor of its own. These should be reachable so the screens build and find their views.

The binding has two constructors, one per layout variant. The first receives a `divider` along with the toolbar, `moreButton` and `editBackground`. The second sets `tabs`, `toolbar` and `editBackground` but never mentions `divider` or `moreButton`. The screens probably read `blockView` and `zoomLayout` by those names, and the binding needs a `getRoot()` returning the ConstraintLayout `root`. The sibling bindings are gaining the same override with a covariant return type. So I add two public `View` fields. The first constructor points `blockView` at `divider`, and the second points `zoomLayout` at `editBackground`. Each constructor fills only one of the two, so the fields cannot be final.

That leaves an edge case: `zoomLayout` is null on the first variant and `blockView` is null on the second. Callers probably only touch the field that fits their layout, but that still needs a look. A test should build each variant and check three things. `getRoot()` returns the root it was given. `blockView` is the divider in the first case. `zoomLayout` is `editBackground` in the second.